The attendance-query screen no longer lines up with the shared pieces it builds on. The request-building helper, the result callback, the search dialog's confirm/cancel callback and the base activity's title hook have each settled on one set of names. This screen still uses the old ones. Other activities also each use their own variant. This screen should use the same names and the same request helper as the rest of the app, so that it compiles and behaves as before. The project needs one convention for new activities to follow.

Right now this query screen imports the request builder from the `net` package as `RequestFactory`. It uses it in two places: `queryRecords` builds search-by-dates-and-state parameters, and `loadPage` builds plain record-search parameters. It also implements `onResultSuccess` and `onResultFailure` for HTTP results, `afterAccess` and `beforeAccess` for the search dialog, and `initActionBar` for the title. Every one of these carries `@Override`. Once the shared types use different names, those annotations turn into compile errors, and that is the real problem. Neighbouring activities show how far the naming has drifted: I see `setupTitle`, `RequestParamsBuilder`, `onRequestSuccess` and `onResponseSuccess`, all for the same roles.

My fix is to adopt the conventions the rest of the codebase is moving to, not to add adapters or keep old names as aliases. The builder becomes `RequestParams` in the `http` package. Results go through `onSuccess`/`onFailure`, and where a class also handles a second callback it uses `onSuccess2`/`onFailure2`. The dialog callback becomes `onConfirm`/`onCancel`, and the title hook becomes `setActionBarTitle`. Delegating wrappers would keep two vocabularies alive, which is the exact problem I'm fixing. One subtlety: the project class is now called `RequestParams`, the same simple name as the loopj type the builder returns. So I keep the local variable types fully qualified as `com.loopj.android.http.RequestParams` and import only the project class. If I imported both, the code would not compile.

Method bodies stay exactly as they are. `onSuccess` still parses `type` and the attendance list. `onFailure` still wires the retry listener. `onConfirm` with type 0 still clears `dataList` and reads the new dates from `searchDialog`, and `onCancel` stays empty. Parameter lists are unchanged, so only names move. The request-code conventions also stay as they are, including reloading on result code 1 coming back from the punch screen. The other activities that implement these interfaces need the same renames. `KqdkActivity`, `BfjhDetailActivity` and `GzrbStaffQueryActivity` are among them, and any remaining implementers of `ResultCallback`, `QueryCallback` or the base title hook probably need it too. I still need to check that nothing calls the old method names directly rather than through the interface.

For verification, the main check is that the project compiles with `@Override` everywhere. A reasonable test would confirm that a successful list response fills the adapter's data. It should also confirm that confirming the search dialog with type 0 clears and reloads the list using the dialog's dates, and that a failed request leaves the retry view hooked up.